When the app posts the user's device and profile information, the request body uses field names such as version, country, firebaseToken, userId and displayName. The server expects different names, such as deviceAppVersion, fcmToken, uid and userName, so it probably ignores these fields and user records stay incomplete. The upload should send the same values under the field names the server actually reads.

SetUserInformationCoroutine builds a SetUserInformationDetoxParam with named arguments and passes it to apiWithParamsCalls.setUserInformation. The values are correct: the app version string, locale country, currency and language, Build.MODEL, the SDK level, the combined device name, the FCM token from DToxSharedPrefs, the uid, the current user's email and display name, and the time zone id. The keys are the problem. They do not match the contract the server side now uses, which is probably the same one the local DtoxServer used in tests follows, for example uid rather than userId. I will rename the param class's properties to deviceAppVersion, deviceCountry, deviceCurrencyCode, deviceLanguage, deviceName, deviceOsVersion, deviceType, fcmToken, uid, userEmail, userName and userTimeZone, and update this call site to match. I prefer this to keeping the old Kotlin names behind serialization-name annotations, because one set of names in code and on the wire is easier to keep in step.

The mapping needs care because some pairs are not obvious. Build.MODEL goes to deviceName. The "name - model" string goes to deviceType. The SDK level goes to deviceOsVersion. Every value expression stays exactly as it is, including the unclear a1() and Z0() accessors with their empty-string fallbacks. Any other code that builds this param class also needs a look. A test should serialize the param and check the exact JSON keys, and ideally post it to the test server and read the stored fields back.